ItemSelector still depends on the old image-source type and on AppServices for connection quality. Elsewhere the app now hands images around as ImageVersions and reads the quality preference from AppGlobals. ItemSelector should follow the same model so that callers can pass their image data straight in.

Today ItemSelector keeps an ImageSource in its source field and takes one through withSource. Its index selection switches on AppServices.store.getConnectionQuality(), where worse cases pass a larger number to computeIndex. For example, VERY_VERY_BAD uses 7, and index stays 0 when no case matches. Other code is moving to the same model. SelectiveImageAdapter now gets an ImageVersions from the feed item and reads AppGlobals.screenWidth, and QualityImageSelector switches on AppGlobals.store.getPhotoQuality(). ItemSelector will not fit with these callers unless it changes as well.

I'll change the field and the withSource parameter to ImageVersions, and switch on AppGlobals.store.getPhotoQuality(). I'm keeping the case labels such as VERY_VERY_BAD. Whether getPhotoQuality returns an enum with those same constants still needs a check, or the switch won't compile. I'll also look for every withSource caller. A test should confirm that each quality value maps to the same computeIndex argument as before, and that an unmatched value still gives index 0.